When a stylesheet tag refers to a resource that the resource handler cannot find, the cacheable stylesheet renderer should not fail. It should write the tag exactly as the standard renderer produced it, with no version added to href, so that pages with a missing stylesheet still render.

In CacheableStylesheetRenderer I take the name and library, ask the application's resource handler to createResource, and pass the result directly to JsfUtils.getLastModified. createResource can return null when nothing matches, and the standard renderer then writes a placeholder href. getLastModified probably dereferences the resource to get its URL, so a null here most likely ends in an exception instead of a rendered tag. I add the null check at the call site and not inside JsfUtils. That way the helper keeps its current contract, and the "not found" case folds into the existing rule: anything that is not greater than 0 leaves href untouched.

Mapping null to -1 means no new branch is needed. I update the comment so it says that -1 now also covers a missing resource. CacheableScriptRenderer has the same pattern and gets the same guard. A test should render a stylesheet whose resource resolves to null and verify that the writer receives the original tag unchanged.